AdInsertionActivity still obtains its view model, its router and its lifecycle-bound collectors through a set of custom wrapper helpers for dependency scopes, parameters and lifecycle scopes, while other activities, such as the account and property detail screens, are being moved to Koin and AndroidX directly. The ad insertion screen should resolve its dependencies from the activity's Koin scope and collect state and events on the AndroidX lifecycle scope. Behaviour must stay the same, including the router being ready before any navigation event arrives.

Today the activity resolves AdInsertionViewModel lazily, with LazyThreadSafetyMode.NONE, through DependencyScopes.of(this).getWithParameters, passing Parameters.of(this) and a null qualifier. In onCreate it builds AdInsertionRouter the same way, with this and a reference to onActivityResultCallback. It then collects viewModel.state, calling setLoading, and viewModel.events, calling adInsertionRouter.navigate. These use FlowCollectors.collectState and collectEvents, each given LifecycleScopes.of(this). Those helpers duplicate what Koin and androidx.lifecycle already provide, and the sibling activities are moving off them, so this screen should follow the same pattern.

I'll replace the scope lookup with getKoinScope().get, passing the class, a parameters lambda built with parametersOf using the same arguments as before, and qualifier = null. I'll replace LifecycleScopes.of(this) with lifecycleScope. Both flows go through FlowCollectors.collectOnLifecycle. The state collector still receives lifecycle and the event collector still receives this, matching how the account screen is converted. The lazy view model keeps LazyThreadSafetyMode.NONE, so it must still be touched only on the main thread. The cast to the concrete types stays.

The ordering matters. adInsertionRouter is a lateinit and must be assigned before the event collector starts, or navigate would throw. I'll keep the assignment first and keep the comment that explains why. The Koin module definitions for AdInsertionViewModel and AdInsertionRouter probably need a look, to confirm they read their parameters in the same order that parametersOf supplies them. A test should check two things. First, launching the activity resolves both objects and passes the callback to the router. Second, an emitted event reaches adInsertionRouter.navigate, and a loading state toggles setLoading.